A white canvas sign currently comes out with white text on its front face, so whatever a player writes on it is unreadable against the pale canvas. White canvas signs should default to dark text like the other light colours, and only dark canvases such as black should get white text. The existing test should check both cases.

Each entry in `CanvasVariants.DYED` is built with `CanvasVariant.dyed(name, flag)`. The boolean seems to choose a light front text colour. White is the only entry I can see set to `true`. The current test even asserts that the white sign's front text is `DyeColor.WHITE`, which locks the unreadable result in place. The back text is already `BLACK`. The fix is to set white's flag to `false`. I don't want a special case in the sign block entity, because the per-variant flag is clearly the intended switch. For black canvas (index 15 in the list) to end up with white text, its entry has to carry `true`. I still need to check that entry and set it if it isn't.

In `canvasSignsGetTheirTextColourTypeAndDrops`, the white sign's front colour should now be `BLACK`, and the back stays `BLACK`. The second placement currently uses orange (index 1) to cover the wall case and its `BLACK` front text. I'll switch it to black (index 15), placed facing `NORTH`. Then it pins down both the `WallCanvasSignBlock` type and the light `WHITE` front text, so the dark-canvas path gets real coverage.